The default-value methods for the OAuth2 grant and introspection configuration records each hard-code their numbers. The token expiry time is written as 3600 seconds in five places, and the zero clock skew in four. A maintainer who wants to check or change one of these defaults has to find every copy and hope none is missed, and the copies could quietly drift apart. Each of the two defaults should be defined once and shared by every record that uses it, so the records stay consistent. The values returned to callers must not change.

Right now each expiry and clock-skew defaulter method in $generated0 returns a literal. IntrospectionConfig, JwtBearerGrantConfig, RefreshTokenGrantConfig, PasswordGrantConfig and ClientCredentialsGrantConfig all return 3600L from their defaultTokenExpTime method. The four grant configs also return 0L from clockSkew. The doc comments ("One hour, in seconds", "No clock skew: zero seconds") are the only thing tying these copies together. Nothing in the code says they are meant to be the same value. That is the real problem: a change to one record's default would not reach the others.

The class already holds named static fields, such as AUTH_HEADER_BEARER as a BString, so I'll follow that pattern. I'll add two private static final long fields next to it, DEFAULT_TOKEN_EXP_TIME = 3600L and CLOCK_SKEW = 0L, each with a short javadoc. Every defaulter will then return the field instead of the literal. I'm not going to fold the methods into a shared helper, and I'm not going to change their signatures. Each method has its own long, unclear name that other code probably looks up by exact name, so all of them must stay as they are. Only their bodies change.

I also need to keep the return type in mind. The methods return Object, so the literal 3600L is autoboxed to a Long today. Returning a long field boxes the same way, so callers still get a Long holding the same value. I have to keep the fields typed as long, not int, or the boxed type would become Integer and break any caller that casts to Long. I'll leave the other literals alone: the -1 max age, the HTTP version and the secure-socket flag each appear for their own reason, so they are outside this cleanup. Nothing else needs to change, because the fields are private and the method signatures stay the same.

A test should call each of the five defaultTokenExpTime defaulters and the four clockSkew defaulters, passing a null or dummy Strand since the methods ignore it. It should assert that each one returns a Long equal to 3600 or 0 respectively, so both the value and the boxed type are pinned. It would also be worth checking that all the expiry defaulters return equal values. That guards the consistency this change is meant to protect.